The name editor can't be reused by screens that pass the current value under a different extra name than the field they update. A subclass is stuck with one name for both the organization/update key and the intent extra. Also, saving from the old personal-details page crashes because that page's login user has no organization list. Editing should work from both places without crashing.

Right now ChangeNameActivity uses one field, `key`, for three jobs. It is the field name sent to organization/update, the extra read from the incoming intent to prefill `changeInfo_edit`, and the extra written into the result intent. A subclass or caller whose extra name differs from the server key can't use this screen. So I'll add a separate protected `extra` field, defaulting to "name" so current behaviour stays the same. I'll use it for both `getStringExtra` and `putExtra`. `key` keeps its single meaning as the update key. I'll split the Javadoc so each field says what it is for. Overloading `key` some other way would only hide the coupling. Two fields keep it explicit for subclasses.

The second problem is in `saved`. It unconditionally calls `app.getLoginUser().getOrg().get(0).setName(content)`. A login user rebuilt from the old personal-details page probably has a null org list, so saving throws after the server has already accepted the change. I'll guard on `getOrg()` being non-null. The new comment will record why. An empty but non-null list would still fail on `get(0)`, and I should check whether that case can occur. Tests should pin a few things: the editor prefills from the extra, returns the edited value under that extra with RESULT_OK, and doesn't crash when the login user has no org list. Subclasses that override `key` probably need to set `extra` too, and each of them still needs a look.